The script callback and the other web-page listeners still refer to the old BrowserFragment type. The rest of the browser now works through WebFragment, and these references keep them from building against it. They should use WebFragment and keep recording when the page-load script returns a real value.

ScriptResultCallback holds a BrowserFragment, and its constructor takes one. In mode handling, when the injected script returns something other than null or the text "null", it casts the field to BrowserFragment, sets pageLoaded to true and logs the result. The related listeners, MarkInfoCallback, HideAnimationListener, SaveFilterListener, DialogClickListener and ActionClickListener, are all being moved to WebFragment. So this callback has to follow, or its callers cannot pass their fragment in.

I'll change the field type, the constructor parameter and the casts to WebFragment, and keep the same logic. The now-redundant cast could go, but I'll keep the existing shape so the change stays small. The null check, the string comparison and the fact that pageLoaded is never set back to false all stay the same. I still need to check that WebFragment exposes a writable pageLoaded field. A test should pin down that a non-"null" result sets pageLoaded, and that a null result or the text "null" leaves it unchanged.